Several Robolectric test classes each keep their own private copies of the same helpers: finding the search results list, running a toolbar menu action, aging the load-more throttle, reading the server's notification settings, and opening the activity while keeping its controller. These copies have begun to drift apart. The shared test base should offer them once, so every test opens and drives the app the same way.

Today SearchJobsTest has private `list()`, `menu(int)` and a static `age()` that uses reflection to take 6000 ms off `lastLoadMoreTime` in SearchTorrentActivityFragment. ProAdsTest and ResultJobsTest carry near-identical versions. ProAdsTest also overrides `start()` so it can keep an ActivityController, and it resets the throttle field to 0 instead of aging it. ResultJobsTest digs the controller out of the shadow activity with ReflectionHelpers. I want AppTest to own one `open()` that stores the controller, and to build `start()` on it. Then `list()`, `menu()`, `age()` and `notification()` move there as protected members. The unused `fragment` field goes away.

For SearchJobsTest that means deleting its copies, along with the RecyclerView, Field and SearchTorrentActivityFragment imports that only they needed. The calls can stay as they are because the inherited names match. The main risk is that ProAdsTest's loop now calls `age()` rather than resetting the field to zero. Aging by 6000 ms should still clear the throttle, which ProAdsTest's comment puts at 5 s. A call to `age()` before any load happens would only subtract from whatever the field holds, so that still needs a look. The existing tests should pass unchanged, and the pause/resume and destroy paths should now go through `controller`.